The LAN join tests run without any libGDX application, but the game room now hears its links on the application's thread. Only the discovery test creates a headless application, so the host, join and kick tests would wait on events that never arrive. Every test in the class needs a running headless application that is shut down afterwards. Discovery should not keep its own narrow test here. It is better checked as part of an end-to-end LAN game, where a hosted game is found, joined and ended by the host.

Today LanJoinTest builds a HeadlessApplication in only one place: inside aHostIsFoundByDiscoveryWithItsGamePort, where it wraps a DiscoveryHost advert and a LanDiscoveryClient listener in a try/finally that calls app.exit(). The other tests start a LanServer, which the @AfterEach stops, and then drive a GameRoom with nothing behind Gdx.app. If the room now delivers link callbacks by posting to the application's thread, those tests probably never see the packets or the close they queue. The next() helper would then time out on the received queue, for example while waiting for the KickReasonPacket reason or CLOSED.

I'll give every test an application. A field set in @BeforeEach creates an empty HeadlessApplication with an ApplicationAdapter, and the existing stop() calls app.exit() after stopping the server. Per-test setup fits better than @BeforeAll because the existing teardown is per test, and each test then gets a fresh thread with no leftover posted runnables. I'll put a short comment on the setup method saying why it exists, so nobody removes it as unused. Exit must come after server.stop(), so that close events still posted during shutdown have a thread to land on.

The discovery test leaves this class. A new end-to-end LAN test boots the full game, hosts through the session factory with a HostEndpoint on 127.0.0.1 at port 54787, and uses DiscoveredHost and DiscoveryHandler. It checks that the advertised host is found with its game port, which the old test asserted as 54787, and then goes on to join and end the game. Keeping both would duplicate that assertion and run two discovery hosts that might contend for the same port. Once the discovery test is gone, the DiscoveryResponsePacket, DiscoveredHost and DiscoveryHandler imports are unused, so they go too. I should check whether DiscoveryHost and LanDiscoveryClient are still used by anything else.

What the remaining tests should pin down is unchanged: a host binds and a join gets its packets, and a kick delivers reason 1 before CLOSED. The difference now is that those outcomes depend on the application thread running. If app.exit() were left out, threads could leak between tests. That is why it belongs in teardown rather than in each test.